On the new-password screen, the first-login flow and the forgotten-password flow end up calling each other's password operation. Each flow should run its own operation, and the account tests should confirm which one ran, not just that the user lands on the main screen.

In NewPwdActivity, the btn_submit handler calls mPresenter.retrievePwd when mIsFirstLogin is true and updataPwd otherwise. The comment above it states the same mapping. That is backwards. A first login should set the password with updataPwd, and a forgotten password should be retrieved with the code through retrievePwd. Both calls take the same phone, code, id card and trimmed password, and both flows probably still reach MainActivity, so the current tests don't notice. I'll swap the two branch bodies and fix the comment. I won't touch the flag: mIsFirstLogin probably comes from the intent and is likely correct, and flipping its meaning could affect other places that read it. The isBtnBuffering guard and the six-character gate stay as they are.

The tests need something that tells the two calls apart, and the success toast is the visible difference. In the forgotten-password test, I'll assert ShadowToast showed "密码设置成功" after reaching MainActivity. In the later test, which sets a password for FIRST_PHONE and then checks the server login with abc789, I'll assert "密码修改成功". I still need to check that each presenter path really shows the toast I'm expecting.